If processing a task in BackgroundTaskRunner throws, the in-flight counter is never brought back down, and the exception vanishes silently. The count should stay accurate even when processing fails, and failures should surface through the executor's normal uncaught-exception handling rather than being lost.

Right now runTracked increments activeCount, calls process, then decrements. If process throws, the decrement is skipped, so activeCount stays permanently inflated and anything that relies on it probably believes work is still running. The runnable is handed over with executor.submit, which wraps it in a Future that nobody keeps, so the exception is captured there and never reported.

I'll wrap process in try/finally so the decrement always runs, and I'll keep the existing comment about onAttach callbacks inside the finally block. Then I'll switch submit to execute. The returned Future is discarded anyway, so nothing depends on it, and execute lets the exception reach the worker thread's uncaught-exception handler. I won't catch and log inside runTracked, because that would hide the failure just as submit does now. A test should make process throw and check that activeCount returns to its prior value.